The ImageTitleBinding class exposes generic names (guideline, imageView, titleText, subtitleText) that do not match the view ids in its contact-row layout. Callers such as PhoneAdapter cannot tell which view is the delete icon or the contact value. The binding's fields should carry names matching those layout ids, so the code reads naturally and stays in step with the layout.

Right now ImageTitleBinding holds a Guideline, an ImageView and two TextViews under placeholder names, and its constructor stores each argument in order into the matching field. PhoneAdapter writes the contact text into subtitleText and attaches the delete click handler to imageView. Those names hide what each view does, and they probably no longer match the view ids that a generated binding would use. I want the fields to be guidelineDetails, ivDelete, tvContactLabel and tvContactValue. The constructor parameters and the class doc comment should use the same names.

This is a rename only. I keep the parameter order and types exactly as they are, because subclasses pass views by position. With two TextViews next to each other, a swap would still compile but would quietly cross tvContactLabel and tvContactValue. Every caller has to change in the same pass: PhoneAdapter now, and any other uses of these fields still need a look. A good test inflates the row, checks that ivDelete fires onInfoUpdated with ADDITIONAL_NAME and 0L, and checks that tvContactValue shows the three-line name, number and type text.